AdActivity reads its intent extras ("ad_show_type", "ad_show_firm_name") and compares the show type against "show_inter_ad" and "show_reward_ad" using string literals typed inline. Whoever launches the activity has to spell those same strings independently, so a typo on either side silently shows nothing. The keys and show-type values should come from one shared definition that both the sender and this activity use.

Right now handleStart pulls the show type and firm name from the intent with hard-coded keys, then matches the show type against two hard-coded values. An interstitial is shown by casting BaseAd.getInstance(firmName) to InterAd, and a reward ad by casting it to RewardAd. Any other value leaves the activity open with nothing shown. With literals duplicated between this activity and whoever builds the intent, a mismatch fails quietly, which makes it hard to notice. The project has a constants class, AdConstants, with a nested RequestCode holder. I'll use RequestCode.AD_SHOW_TYPE, AD_SHOW_FIRM_NAME, SHOW_INTER_AD and SHOW_REWARD_AD here, importing RequestCode directly so the call sites stay short.

This should not change behaviour as long as the constants hold exactly the strings used today. I need to check that in AdConstants, and add any that are missing. The code that starts AdActivity should also switch to these constants. I haven't confirmed where that code is, so it needs a look. The null and empty handling for showType and the cast behaviour stay as they are. A test should launch the activity with each constant-built intent and confirm that the matching show method runs, and that an unknown type shows nothing.